When a user taps a locked payment option that is not selected, they get no feedback. It does not open to show why it is locked, and other options stay as they are. Tapping it should select it so its row shows the explanatory message and the other options close. Locked options must still never be toggled by a tap.

Right now the click handler checks `item.locked`. An unlocked option flips `item.selected`, logs, and calls `listener.onOptionToggled(item)`. A locked option that is not selected calls `listener.onLockedOptionClicked()` with no argument, and a locked option that is already selected ignores the tap. Because the no-argument callback never receives the item, nothing can mark it selected. A disabled row shows its message only while selected, so the message never appears. I am moving the handler to the model's `isEnabled()`, `isSelected` and `getLabel()`, and routing callbacks through `delegate.interaction`.

The locked branch will call `onLockedOptionClicked(item)`. I am giving that a default implementation on the interaction interface that sets `isSelected` and reuses `onCheckoutItemChanged`. That way the existing path that closes the other options handles this case too, and implementers can override it if they need to. The enabled branch must still flip `isSelected` before notifying, because the listener expects to receive the new state.

The rename means other call sites of `locked`, `selected`, `getName` and the old listener probably need updating as well. Tests should cover three cases. Tapping an enabled option toggles it and reports the flipped state once. Tapping a disabled, unselected option ends selected and reports through `onCheckoutItemChanged`. Tapping a disabled, selected option changes nothing.